Notifications whose redirect names the support form or a particular tab do nothing when the main screen opens. Only the PDFs and convert redirects work. A failed export's "Contact" action should open the support form for that failure. A tab redirect should open the named tab, or the default tab.

Today openRedirectTarget reads the "redirectTarget" extra, removes it, and handles only "PDF" and "CONVERT", switching the drawer on the UI thread. Any other target is consumed silently. A Contact action on a failed export's notification therefore lands the user on whatever screen was already showing, not on the support form. The notification probably carries the failure in an "item" extra, so I read that alongside the target. For "REPORT_ISSUE" with an item I call contactSupport(item) so the form is about that failure. Without an item I fall back to the REPORT_ISSUE drawer item. For "TAB" I match item against DrawerItem names. An unknown or missing name falls back to BottomTab.defaultTab().drawerItem rather than doing nothing.

The test should follow the Contact action through RedirectActivity into MainActivity and wait until the support form activity (MaoniActivity) is started.